Shared classes now live in base modules: MapBean under com.base.http, and ContentLayout, JPListView and MyScrollView under com.base.ib.view. This screen still imports them from their old com.pelvolin packages. It needs to reference the new locations so the module compiles against the shared base library.

This activity imports MapBean from com.pelvolin.bean. It imports ContentLayout, JPListView and MyScrollView from com.pelvolin.view. Those classes are being relocated into shared base packages: com.base.http for MapBean and com.base.ib.view for the three views. Once the old copies are gone, these imports will no longer resolve. Sibling screens are getting the same treatment, which confirms the target packages. The class names are unchanged, so only the import lines need editing and the body can stay as it is.

CustomToast stays in com.pelvolin.view, so I leave that import alone rather than moving everything from that package by pattern. Any layout XML that names these views by fully qualified class would fail at inflation time rather than compile time. I still need to check those files. Beyond a successful build, there is not much to test except that the screen inflates and scrolls as before.